Across the push library, fields and parameters carry names that don't match their types or roles. In Notifier, a DeviceInfo is called `channelSupport`. This misleads readers and reviewers. Names should say what each value actually is, and behaviour should stay exactly the same.

In Notifier, the DeviceInfo that the constructor receives is stored in a field called `channelSupport`. That field is only consulted to check `isAtLeastOreo()` before the old channels are deleted and a new notification channel is created. The name suggests an object that knows about channel support. In fact it is a general device capability object. Other classes name the same type differently; ConfigLoader, for example, calls it `capabilities`. I'll rename both the field and the constructor parameter to `deviceInfo` so they match the type.

This is purely a rename, so the Oreo check and the channel handling stay exactly as they are. I'll make the same kind of rename in the sibling classes too, such as `dataSource` to `notifier` in MessageHandlerFactory, so the naming stays consistent. Callers pass DeviceInfo by position, so they need no edits. Behaviour doesn't change, so existing tests should still pass, and no new test is needed beyond compiling cleanly.